The support chat screen handles "load older messages on scroll" and "send typed message" with inline logic in the fragment. Standalone listener classes for the same two jobs already exist but are not used and do not build: they point at a binding type and members that don't match the chat screen's binding or the fragment. The chat screen should have one working implementation of each behaviour, built against the real binding and fragment, so the duplicated inline copies can go. Sending must still trim the text and ignore blank input.

Today the fragment adds an anonymous scroll listener that calls `loadOlder()` whenever the last visible position is within three items of `adapter.itemCount`. It relies on `loadOlder` to ignore repeat calls while a load runs. The send button trims the input, returns early on blank text, clears the field, and then calls `sendMessage`. Alongside this sit `LoadOlderScrollListener` and `RentalMoreSupportChatSendClickListener`, which do the same jobs, but they reference a binding type that doesn't resolve, an `editMessage` view, an `isLoadingOlder` property, a call to `launchStarted` with a generated coroutine class, and unclear calls (`b1()`, `StringsKt.g0`). None of that matches the fragment.

I'll fix the two listener classes so they use `FragmentRentalMoreSupportChatBinding`, `inputEditText`, `findFirstVisibleItemPosition()`, `StringsKt.trim`, and a plain `fragment.sendMessage(message)`. Then I'll register them from `onViewCreated`. For that to work, `loadingOlder`, `loadOlder()` and `sendMessage()` must become non-private. I prefer this to deleting the classes and keeping the lambdas, because other screens (calendar reset, order detail) are being moved to the same standalone-listener style.

The behaviour shifts in two ways. First, the scroll trigger becomes "not already loading and first visible item ≤ 1", meaning near the top of the list, instead of near the end. I still need to check the layout manager's orientation and `reverseLayout` to confirm that top is the right place to trigger. Second, the field is now cleared after the send is launched rather than before, and whitespace-only input still leaves the field untouched. Tests should check that blank or whitespace input sends nothing and leaves the field as it is, and that text with spaces is sent trimmed and the field is cleared. They should also check that reaching the top triggers `loadOlder` once and that it doesn't trigger while `loadingOlder` is true.